The virtual fitting room screen is being moved over to render from the room's own view state, but that state lacks several things the screen listens for. When AR becomes ready, the screen is not told to resume the AR view. A capture request does not reach the screen. Opening the face type selector does not supply the list of face types with the current one marked, and the screen cannot read the chosen face type. The state should provide all of these. Events the screen follows but this room never raises should still exist and stay quiet, so the screen can be wired up cleanly.

Right now VfRoomViewState.reduce handles FittingRoomAction.ArReady by setting isArReady and nothing more, so nothing one-shot tells the screen to resume AR. SetFaceTypeSelectorVisible only flips isFaceTypeSelectorVisible, which leaves the screen with no items to put into its FaceTypeAdapter. faceType is stored but there is no public way to read it. The reducer also has nothing for a capture action. That action is probably new to the action set, though that still needs a look. The fragment's observers also expect a long list of events: clear glasses, error and long toasts, notification, face analysis and scan, sign-up, mirror tab, reload, reload products, review list, series and shape-rank scroll. This state does not declare any of them.

I'll follow the pattern already in the class: private-set Event fields that reduce assigns. ArReady will set isArReady and also raise resumeArEvent. A new Capture branch will raise captureEvent. Showing the face type selector will raise faceTypesEvent, holding one FaceTypeViewItem per FaceType.values(), with isSelected true only where it equals the current faceType. For the events nothing here raises, I'd rather declare them as vals fixed at null than as settable vars with no writer, so it is plain that this room never fires them. The other choice would be to strip those observers from the fragment, but that means forking shared screen wiring. A comment on that group will say why they exist. selectedFaceType becomes a read-only getter over faceType, so that field stays private-set.

Edge cases to keep in mind. faceTypesEvent fires only when isVisible is true, so hiding the selector emits nothing. If faceType is still null, every item comes out unselected. The list is a snapshot taken when the selector opens. Every ArReady raises a fresh resume event, not only the first one. Building the items from FaceType only works because FaceTypeViewItem now uses FaceType, not the older type, and the fragment's imports move to the new adapter and model names. The new ShapeRankAdapter works on ShapeRank.

Tests should pin down the following. ArReady sets isArReady and leaves resumeArEvent non-null. Capture sets captureEvent. SetFaceTypeSelectorVisible(true) yields every FaceType in enum order, with only the current one selected, or none when faceType is null. SetFaceTypeSelectorVisible(false) leaves faceTypesEvent untouched. selectedFaceType reflects the latest SetFaceType. The quiet events stay null after any action.